MonthFilter and SearchBar in FilterPanel already take their Composer, changed and defaults values as explicit parameters, yet they are still marked as composable functions. That mismatch can break the build or how callers pass composer state. Both should be plain methods with the explicit calling convention, keeping their UI target information.

MonthFilter and SearchBar in FilterPanel are written with the Compose calling convention already spelled out. Each takes a nullable Composer, an int changed and an int defaults after its real arguments. They also carry @Composable. That marker probably makes the Compose tooling treat them as functions whose composer it must thread in itself, which conflicts with the explicit parameters. The same pattern appears across the project, including LoadingIndicatorKt, PanelContainer, NavHostKt and AppThemeKt, so I am fixing it everywhere at once rather than adding a wrapper per method.

I am dropping only @Composable. @ComposableTarget with the UiComposable applier stays, so applier checking still knows these emit UI nodes. The method bodies and signatures do not change. Elsewhere, WithdrawScreen also needs its restart and child groups balanced, with an extra group close after the history row and after the withdraw button column. A test should pin down that the project builds, and that each screen composes and recomposes without group-mismatch errors.